The fragments that load data over the network (field list, video filter, recommendations, account page) call the Rx and OkHttp libraries and the shared ApiService through names that are unclear, such as `d_2`, `b_2`, `.o()`, `.e()`, `.l()`, `.a()`, `.b()`, and import ApiService from an odd `a.d` package. The code is hard to read and probably does not resolve against the real library APIs. The same request flow should read in terms of the libraries' own public names, with behaviour unchanged.

In this fragment, `loadAllFields` passes the `service.loadAllFields()` observable through `.o(rx.p.a.c())`, `.e(rx.k.b.a.a())` and `.l(new d_2<AllFieldBean>…)`, then hands the result to `subscription.a(...)`. `subscription` is a `b_2` that `initAdapters` creates, and `onDestroy` calls `unsubscribe()` when `subscription.b()` is true. From the way they are used, these look like RxJava 1 calls: the background scheduler, the main-thread observer, `subscribe` with a `Subscriber`, a `CompositeSubscription` with `add` and `hasSubscriptions`. I will write them with those names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber`, `CompositeSubscription`.

I keep the mapping one-to-one rather than restructuring. That means no move to a base-class helper and no change to how the composite is cleared. The point is readability and resolving real symbols, not altering behaviour. `onCompleted` and the tree-building logic stay as they are. The `hasSubscriptions()` guard and the order of `super.onDestroy()` and `unbinder.unbind()` keep their current form.

The ApiService import moves to `api.service`, so the class itself probably has to live in that package, and that still needs a look. The same rename is needed in VideoFragment, RecommendFragment and MineFragment. MineFragment also has OkHttp builder calls (`g`, `e`, `b`, `m`) that become `url`, `method`, `build` and `body`. Other callers of these names may exist and should be searched for.

A test should confirm that the project compiles. It should also check three behaviours here: `loadAllFields` subscribes on the io scheduler and delivers on the main thread, a loaded `AllFieldBean` still builds the field tree, and `onDestroy` unsubscribes pending requests.